Our view binding classes, such as ScrollableContentBinding, PasswordInputBinding and BannerItemBinding, look up each child view through setFilters.ICustomTabsCallback. The name says nothing about what the call does, so anyone reading a bind method has to open that helper to learn it is a plain child-view lookup. I want the bind methods to use the standard AndroidX view binding lookup directly, across all binding classes, so the code reads as ordinary view binding. Behaviour must not change: the same views, the same casts, and the same handling when a view is missing.

The bind method in ScrollableContentBinding is a deep chain of nested lookups inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch. It then calls setFilters.ICustomTabsCallback(rootView, id), casts the result to the expected type (ActionHolder, LabelView, ContentView, FieldView, IconView, ScrollView, or plain View for the divider), and only goes deeper if the result is non-null. When every view is found, it builds a new ScrollableContentBinding from the root FrameLayout and the children. When one is null, control leaves the block with id still set to the missing resource. That is probably what the failure path uses to report which view was absent.

The lookup itself is the only thing that needs to change. Its call sites pass a root view and an id and treat null as "not present", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. Because the helper has an unclear name, every binding class hides the one operation it performs. Calling the library method directly makes each bind method readable on its own and ties it to a documented API instead of a project-local wrapper.

I could rename the helper, or add a small private lookup method to each binding, but both keep an indirection that adds nothing. I will write the call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById. That keeps the import section of each file untouched and leaves no doubt about which ViewBindings class is meant. It is verbose, but it is consistent across every file I edit.

The risk is a difference in behaviour. Before I swap anything, I need to read setFilters.ICustomTabsCallback and confirm it searches the same way as the library method. If it only checked direct children, or threw instead of returning null, the swap would change which layouts bind. Everything else around the calls stays as it is: each id assignment still comes before its lookup, so the reported missing id is unchanged. The casts also stay the same, so a view of the wrong type fails the same way it does now. The mixed id sources, raw integers next to br.com.nornetro.R.id and itau.com.avimessenger.R.id constants, are passed through unchanged. The counter updates that sit between lookups are not part of this work, and I will not change them here.

The same pattern appears in PasswordInputBinding, in removeItemDecorationAt (including its include views that are passed to onExitLayoutOrScroll.onMessageChannelReady), in BannerItemBinding, and probably in other binding classes. All of them should switch together so that no call site is left on the old helper. Afterwards I will search for any remaining callers of setFilters.ICustomTabsCallback. If none are left, removing it can be a separate decision. I also need to confirm that androidx.viewbinding is a declared dependency of this module and not only present through another library.

For tests, I would inflate the layout behind ScrollableContentBinding and check that bind returns a binding whose fields are the expected views. Then I would remove one child at a time, for example the scrollView or the divider, and check that binding fails and names that id. A similar pair of tests for PasswordInputBinding and BannerItemBinding would show the switch is consistent across classes.